SequenceInfo stores its fields under the generic names type, leftLabel and rightLabel, even though they hold a sequence's index, name and mixed-down file path. Readers have to decode the mapping from a comment. The parcel code and the class should use names that say what each field means.

Today SequenceInfo keeps a type, a leftLabel and a rightLabel. Its doc comment has to explain that type is the model index, leftLabel the name and rightLabel the file path. getName and getFilePath are aliases for the label getters, and isReadyForExport checks rightLabel against null. ProjectExportInfo.writeToParcel writes id, type, left label and right label. ProjectExportInfoCreator.createInfo reads them back in the same order into locals with the same vague names. I am renaming the fields to index, name and filePath. I drop getType, getLeftLabel and getRightLabel in favour of getIndex, getName and getFilePath, so there is one accessor per field instead of pairs of aliases.

The wire format has to stay identical: a long, an int, then two strings per entry, after a leading count. So I only rename the locals in createInfo and fix its comment. The writer must switch to the new getters in lockstep. Any other callers of the removed getters probably exist and still need a look. A round-trip test should pin down that id, index, name and a null file path survive being parceled.